Several parts of the stream connection flow still rely on old local helpers instead of the shared common navigation and utilities. When reconnect attempts fail, the app should open the disconnection error screen from the stream preload screen and pass along whether all attempts are used up. The gamepad connection screen should still show the QR code for its URL and still load active sessions. These screens should build against the shared code and behave the same as before, without keeping separate copies of these helpers.

Today the retry block decrements `fragment.attemptsLeft`, treats reaching zero as exhausted, and builds `ConnectionErrorDirections(exhausted)`. A compareAndSet flag, reset at the top of each run, makes sure only one navigation happens per run. The QR step, run when `args.url` is non-empty and the `qrImage` view exists, calls `QrCodeGenerator(url, 0).generate()`. `loadActiveSessions` gets its device manager from `b_2.Z(fragment)`. All of these point at helpers that the rest of the app no longer uses in this form.

I'll navigate with the generated action from the stream preload fragment to the disconnection error fragment and pass `exhausted` through unchanged. I'll leave the compareAndSet guard as it is. I'll import the common `QRCode` utility. I'll bring in `app.remoteplay.ConnectionState` under the alias `ConnectionStatus` rather than renaming every use in this file, which keeps the edit small. For the device manager I'll switch to `b_2.Y` with `fragment.requireContext()`, since it takes a context and not the fragment. The name is unclear, so its return type needs a check against how `PairingCoroutine` uses it.

Edge cases: the generated action only resolves when the current destination is the stream preload fragment, so I need to confirm this block never runs from another destination. The old generator took an explicit `0` argument that the new call drops, so the default output size needs a look. `requireContext()` throws on a detached fragment, and I should check whether the surrounding try catches that. Tests should pin down that zero attempts navigates with exhausted true, that only one navigation happens per run, that the QR bitmap is set for a non-empty URL, and that active sessions still load.